On the home feed, pull-to-refresh gets in the way of using the list when it sits at the top. A tap on a row, or on a link inside a row's text, often does nothing, because even a tiny downward wobble of the finger is taken as a pull. The row can also stay stuck in its pressed state. A drag that stops short of refreshing is handled inconsistently. Taps and small finger jitter should behave as normal list touches. Only a real downward drag at the top should pull the header out, and releasing should then either refresh or hide the header cleanly.

Right now the refresh gesture lives in an OnTouchListener that RefreshableView sets on its ListView. onTouch bails out with false while refreshing or when the list is not at its top. Otherwise it records yDown on ACTION_DOWN. On any ACTION_MOVE with a positive distance (or while the header is still partly out) it moves the header and returns true. On ACTION_UP it returns true in both the release-to-refresh and pull-to-refresh states.

That causes the bug. There is no threshold, so a one-pixel downward jitter during a tap puts the view into STATUS_PULL_TO_REFRESH and swallows the move. The UP is then swallowed as well. The ListView never sees the UP, so it performs no click, the ClickableSpans in the row text never fire, and the pressed state is left behind. ACTION_CANCEL is not handled at all. yDown is only set when DOWN arrives while the list is already at the top, so it can be stale.

A listener on the child cannot cleanly hand off a gesture. The parent owns that decision, so I am moving the logic into onInterceptTouchEvent and onTouchEvent on RefreshableView itself and dropping the OnTouchListener interface and the setOnTouchListener call in onLayout. onInterceptTouchEvent always records yDown on DOWN. It intercepts only on a MOVE where we are not refreshing, the finger has gone down by more than the scaled touch slop from ViewConfiguration, and the list is at its top (no first child, or first visible position 0 with top 0).

Once the parent intercepts, the ListView gets ACTION_CANCEL, which clears its pressed state. Until then the child sees the whole gesture untouched, so taps and sub-slop jitter behave normally. Upward drags are never intercepted, and neither are drags while the list is scrolled down. The ListView probably asks the parent to stop intercepting once it starts scrolling past its own slop. But the parent's intercept check runs before the child gets each event, so at the top the parent should win the event that crosses the slop. That is worth confirming with a test.

From then on, onTouchEvent drives the header. On MOVE it clamps the distance at zero, so the margin never goes below the hidden height, and it sets the status from whether the margin went above zero. On UP in release-to-refresh it runs the listener on a new thread as before. Any other UP or a CANCEL calls finishRefreshing, so the header always snaps back. It returns true so it keeps receiving the rest of the gesture. There is one case I should keep in mind: if no child consumes DOWN, events reach onTouchEvent directly, without the slop and top checks. With a ListView filling the view that should be rare.

Tests should dispatch real MotionEvents to the list inside RefreshableView on the home feed. A tap with a few pixels of jitter at the top must still click the row. A drag beyond the slop must show the header. Releasing past the threshold must call onRefresh on a worker thread, so the test has to wait for that without pumping the main looper, which is why the harness grows a settle helper. A short drag must hide the header again. A drag while the list is scrolled down must leave the header hidden. The feed tests also need login to land on the main screen and blog to return its id.